The window setup code for the main window and the other windows is cluttered with casts that add nothing. Components are cast to their own interface type right after construction, windows cast `this` to the window type, the result of reading a stored window is cast again before switching to it, and a font size is written as a double cast down to float. This noise makes the generated-style layout code harder to read and review. The window and component setup should read plainly and behave exactly as it does now.

Today `$define` in MainWindow assigns `主窗口 = (com.e4a.runtime.components.u7a97u53e3)this`, even though MainWindow extends `u7a97u53e3Impl`. It builds each component as an Impl object and then assigns it through a cast to the component's interface type, as in `时钟1 = (u65f6u949f)时钟1Impl`, and does the same for `图片框1` and `标签1`. The two places that switch to the window stored under "窗口1" cast the value from `读取窗口` to the window type before handing it to `切换窗口`. `标签1.字体大小` gets `(float)9d`. The same patterns run through `u7a97u53e31`, `u7a97u53e35` and probably further windows, so I want to clean them together and keep the style consistent.

Each of these casts is an upcast or a no-op. For `this` and for the Impl-to-interface assignments, the Impl classes presumably implement the matching interfaces, so a plain assignment compiles and the cast does nothing at runtime. `(float)9d` and `9f` are the same float value, so the font size does not move. The one that needs a real check is the cast on `读取窗口`. Dropping it only compiles if `读取窗口` is declared to return something that `切换窗口` accepts, most likely the window type itself. If it returns a broader type, the cast is load-bearing and has to stay. I still need to look at `u5e94u7528u64cdu4f5c` to confirm this before touching those call sites.

I could instead narrow the field types or add typed helper methods for reading windows. That goes further than the goal, which is readability with unchanged behaviour. Removing the redundant casts keeps every field type, every call and the object graph exactly as they are. Field declarations stay on the interface types, so the rest of the code that uses `主窗口`, `时钟1`, `图片框1` or `标签1` is not affected.

On edge cases, I need to check overloads. If `字体大小` or `切换窗口` had overloads that the cast was choosing between, removing it could pick a different method. With a float literal and a parameter of window type, that seems unlikely, but it is worth a look. The lazy creation around `保存窗口` and the null check is left alone, so the window under "窗口1" is still created once and reused. Comments that only explained a cast, like the one in `u7a97u53e35` about assuming the stored object is a window, lose their purpose and can go. Comments that describe layout or reuse stay.

For verification, the main thing is that the whole project compiles, since that is what shows each removed cast was redundant. Beyond that, a check should confirm that switching to "窗口1" still shows the same stored instance on repeated switches. It should also confirm that the main window keeps its title "E4A", the timer period of 2000, and a font size of 9 on `标签1`. Positions computed from screen fractions should come out the same as before.